The thumbnail loading task in the document thumbnail fetcher keeps its index in a field named pageIndex, but that value is really a view index. It is only mapped to page indices when the task runs. A comment has to explain the mismatch, and the name invites someone to use the value as a page index somewhere it isn't one. The naming should match what the value holds, with no change in behavior.

Right now the fetcher checks that convertViewIndexToPageIndex(viewIndex) is non-empty. It then builds a LoadPageThumbTask with viewIndex and tileSize and submits it to the executor from genericMagDataHolder. The task's constructor parameter and field are both called pageIndex, even though they hold that viewIndex. In run(), the field goes straight back into readerDataHolder.convertViewIndexToPageIndex, and the resulting pageIndexList is what actually holds page indices. So in the same method, pageIndex means a view index while pageIndexList means real page indices. The comment at the call site exists partly to paper over this. It is a trap for anyone who later adds code that reads the field as a page.

I am renaming the constructor parameter and the field to viewIndex and updating the one use in run(). The alternative would be to convert to pages before building the task and pass a page index in. I don't want that, because the task deliberately re-checks the mapping at run time, and an empty result there delivers nothing. The mapping can change between queueing and execution, so it has to stay deferred. I am also trimming the comment so it no longer says pageIndex. The class is private and static, so the constructor is probably only called from this file; a quick search should confirm that. Behavior doesn't change, so the existing thumbnail tests should just pass. The one thing worth pinning down is that an index whose mapping is empty at run time still results in no callback.